The game-test gateway has no audit confirming that the banner-pattern seam is actually provided through its mixin markers, so a missing or broken seam could slip through unnoticed. Add that check and run it alongside the other catalog-only audits that the gateway test exercises.

GameTestGatewayTest keeps a CATALOG_AUDITS list of audit names that depend only on the catalog, the registries and the feature state. Today it holds registration_parity, registry_frozen_and_state_consistent, catalog_built_before_common_init, client_seam_not_initialised and discovery_gate. Nothing among them checks that the banner-pattern seam exists. The new audit, provides_banner_patterns_seam, reads the mixin markers. It needs nothing a live world would provide, so it fits this group better than a separate world-dependent test. I add it to the list and widen the Javadoc so "mixin markers" counts as an allowed input for the group.

The audit itself and its registration in the gateway live in other files. On the Fabric and NeoForge sides (resources under src/fabric and src/neoforge), the name probably has to be known to whatever dispatches audits, or these tests will fail on an unknown audit. The test should pin down that the new name resolves and passes on both loaders, just like the existing catalog audits.